The range tests carry their own private helpers for typing into a time field and for clicking a button. A new cut test has to drive the same fields and buttons in the same way: focus the field, type over its text, press Play or Cut. Copying those helpers into every test class would let them drift apart, and the shared test driver already holds the steps for launching and loading. Typing and clicking should live in one shared place so every test drives the activity the same way, and the range tests' behaviour should stay exactly as it is.

Right now the range test class has two private helpers. `type(id, text)` finds the EditText in `main`, calls `requestFocus()` and then `setText(text)`. `click(id)` calls `performClick()` on the view. Both are tied to the class's `main` field. Every test uses them: typing start and end parts such as `R.id.startMinute1` and `R.id.endSeconde1`, and clicking `R.id.btnPlay`, `R.id.btnPlus` and `R.id.btnMoins`. A shared `Driver` class with static helpers like `load` already exists, and the new cut test needs to type into `R.id.startSeconde1` and `R.id.endSeconde1` and then click `R.id.btnCut` in just the same way.

I'm moving these helpers into `Driver` rather than copying them or making a base test class. `Driver` is already where shared, stateless steps live. Since they are static, they can't rely on a `main` field, so each one takes the activity as its first argument. That's why they accept an `Activity`, not a `MainActivity`: `findViewById` is all they need. A base class would push an inheritance chain onto tests that otherwise have nothing in common, and a copy would let the focus-then-set order differ between classes.

That order matters. The range logic probably reacts to focus changes and text watchers on the time fields. It looks like splitting and clamping happen when a field changes, as in "a start past the end takes the end". So the moved `type` must keep exactly the same sequence, `requestFocus()` first and then `setText`. Otherwise the range tests would be checking different behaviour after the move. I'm copying the bodies unchanged, including the cast to `EditText`, so a wrong id still fails with a class cast or null pointer just as it does now.

In the range test, every call site becomes `Driver.type(main, …)` or `Driver.click(main, …)`. The private methods go away, and so does the `android.widget.EditText` import, because only `type` used it. The `TextView` import stays, since `text(id)` still reads fields, and `fields` and `assertBar` stay as they are. Nothing in the assertions changes. The expected strings like "00:00:05" and "01:02:05", and the positions like 3725000, 1000 and 60000, stay the same. The seeks and the looper idling between clicks stay in place. `Driver` gets the `Activity` and `EditText` imports it now needs.

Other callers are probably the new cut test and maybe others. These need to pass their own activity. I'll check that no other test class still defines a local `type` or `click` that could be folded in the same way. The cut test also wants helpers to make and measure real clips with ffmpeg. Those sit in `Driver` next to the new ones, but they are separate from this refactor of the range test.

For testing, the range test itself is the check. All its cases must still pass unchanged: typed start and end moving the bar, Play stopping at the typed end, the clamping rules for end parts, plus and minus stepping by one second, and Play toggling. If any assertion changed, that would mean the moved helpers act differently, which is what this move must not cause. The cut test then uses the same helpers for its own inputs.